The finalize detail line in order history shows the wrong date. It pairs the order's posted date with its finalized time, so an order finalized on a different day shows an incorrect combined timestamp. The date and time shown should both come from the finalization moment.

Right now finalizeDetail builds its date through finalizedDate(), but that cached FNDate comes from postedAt, not finalizedAt. The time half comes from FNTimeUtil.getTimestamp(finalizedAt).timeString(). So whenever posting and finalizing happen on different days, the detail joins a posted date to a finalized time. The javadoc on finalizedDate even documents this pairing, as if it were intended.

I won't change finalizedDate itself. Its comment only describes the finalizeDetail pairing, but changing its source could break status display elsewhere. Instead, finalizeDetail builds its own FNDate from getTimestamp(finalizedAt).dateTime, and I'll reword the comment to describe the getStatusDate use. The not_available fallback for an empty finalizedAt stays as it is. A test should set postedAt and finalizedAt on different days and check that both parts of finalizeDetail match finalizedAt.